Every network helper takes a CocoonActivity (or CocoonFragment) but then casts it to OkHttpStringRequest.OkHttpResponse and to Activity. If a screen forgets to implement the callback interface, the app crashes at runtime with ClassCastException. The doc comments warning about this are the only guard. The compiler should catch this instead, so that passing a CocoonActivity or CocoonFragment is always valid and never fails at runtime.

Right now each request helper, such as getRequestNotifications and updateNotification here, and the ones for wifi, registration, bill info and customer data, passes `cocoonActivity as OkHttpStringRequest.OkHttpResponse` and `cocoonActivity as Activity` to executeRequest or, for customer data, to OkHttpSingleton.execute. The parameter type promises nothing about the callback, so the cast fails at runtime whenever a subclass leaves it out. The comments ("must implement ... or the cast throws") only describe that trap. I could change every helper's signature to require an OkHttpResponse. But the callback is already routed through the activity's onResponse and onError by URL, so I would rather have the base classes CocoonActivity and CocoonFragment themselves provide OkHttpResponse. Then the type carries the guarantee, the casts and the `android.app.Activity` imports go away, and the warning comments come out.

There are a few edges to watch. RequestNotificationSettings uses nullable casts (`as OkHttpResponse?`). RequestBillInfo passes `cocoonFragment.activity`, which can be null for a detached fragment, so executeRequest still needs to accept a nullable Activity. Subclasses that already override onResponse and onError probably need `override` checked against the base signatures. Any test should confirm that a plain CocoonActivity subclass can be passed with no cast, and that a detached fragment still yields a null activity without throwing.